The biometric check activity has an entry point with two accessors returning the same BiometricCheckPresenter type, one meant for the user flow and one for check-in. Nothing tells Dagger which is which. Each flow needs its own presenter, built on its own state, so the screen behaves correctly in both contexts.

Right now PresenterEntryPoint in BiometricCheckActivity declares userBiometricCheckPresenter() and ckiBiometricCheckPresenter(), and both return an unqualified BiometricCheckPresenter. Dagger resolves an entry point method by its return type and qualifier, not by its name. So both methods resolve to the same binding, or to none, and the runtime choice between flows means nothing. The modules are gaining qualified bindings. UserModule binds UserBiometricCheckPresenter under @UserQualifier, and CheckinModule binds CheckinBiometricCheckPresenter under @CheckinQualifier. CheckinQualifier already exists, since it is applied to DangerousItemsPresenter.

I'm annotating each accessor with the matching qualifier and importing both annotations. That is simpler than adding separate subtype return types, and it follows the pattern the module already uses. The same fix has to go on the entry points of the flow-error and registration-form activities. A test should check that the check-in accessor returns a CheckinBiometricCheckPresenter and the user accessor returns a UserBiometricCheckPresenter.